The activity DAO implementation calls its Room and SupportSQLite collaborators through short, unclear method names such as d, g, J0, i, b, v, h, r, m, a and f. The names don't say what each call does, and they probably don't match the API of the Room base classes the DAO extends, so the class is hard to read and likely fails to compile against the real library. The implementation should call the library's real methods for creating queries, binding values, running statements and opening and closing transactions. It must keep the current SQL, bind order and transaction behaviour.

The DAO implementation overrides two kinds of anonymous class. EntityInsertionAdapter instances produce the INSERT OR REPLACE text for activity and activity_time_range and bind each entity's fields by position. SharedSQLiteStatement instances hold the DELETE and UPDATE texts. Around these, every write method follows the same bracket: call one method on __db, do the work inside try, call a second method on __db, then call a third in finally. The query methods acquire a RoomSQLiteQuery, bind longs, run it through __db and release it after closing the cursor. The logic holds together, but every call uses a one- or two-letter name that tells a reader nothing and probably does not exist on the Room types.

A blind rename by letter would be wrong, because the same letter means different things on different receivers. On __db, v() ends a successful unit of work and becomes setTransactionSuccessful. On a SupportSQLiteStatement, v() runs the statement and becomes executeUpdateDelete. On __db, h() is endTransaction. On the ActivityRecord adapter, h(list) is the list insert. On the time-range adapter, i(range) is the single-entity insert, while stmt.i(n, value) in the ActivityRecord bind is bindDouble. So I resolve each call by its receiver type and arguments. In order, the bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The adapters' d() and g() become createQuery() and bind(). RoomSQLiteQuery.d becomes acquire, __db.r becomes query, and _statement.m() becomes release. On the shared statements, a() becomes acquire() and f(_stmt) becomes release(_stmt).

Choosing between bindLong and bindDouble follows the entity types. ActivityTimeRangeRecord has only Long fields, so all five positions use bindLong. ActivityRecord has Long time, uid and tid, Double active, rest, distance and calorie, and Int pace. So positions 4 to 7 take bindDouble, and pace at position 8 takes bindLong, with the int widened. The column lists and the nullif(?, 0) id handling stay as they are. The isRemoteCache and isFromLocal columns are not in the activity insert list, so they get their declared default of "0". The clip statements bind time twice: once for SET and once in WHERE, with uid between. I keep that order exactly.

I keep this generated-style shape and do not move the transaction handling into something like runInTransaction. The base ActivityDao methods truncateAfter, deleteBefore and replaceActivitiesInRange already rely on nesting: the outer bracket wraps inner write methods that open their own. Keeping the explicit begin/successful/end trio preserves that. If any step throws, setTransactionSuccessful is skipped for the outer bracket and everything inside rolls back together. Some comments still refer to m(), f() and "the second __db call". They need a look so they describe the named methods instead.

Other pieces move with this. ActivityDao's replaceActivitiesInRange logs through Logger.c, which becomes Logger.d. The record classes ActivityTimeRangeRecord and ActivityRecord become proper Room entities so the adapters bind against real getters. Any other DAO implementations in the project that use the same short names probably need the same treatment. I still need to check them.

A test on an in-memory Room database should pin down the behaviour. Insert activities and a time range, then confirm the query returns rows with time BETWEEN the bounds, inclusive at both ends. Confirm that an insert with id 0 gets a fresh rowid, while a nonzero id replaces the existing row. Check that clipRangeStart moves every range that starts before the cut and clipRangeEnd moves every range that ends after it. Check that deleteActivitiesInRange removes both boundary rows. Finally, make an inner step of replaceActivitiesInRange throw and confirm that the delete it already ran is rolled back.